Several helper methods in this file and its neighbours still use opaque parameter and local names such as str, b, n, n2 and string2. That makes the code hard to read and review. Each should get a name that says what the value holds, and behaviour must not change at all.

In AnalyticsHelper, sanitizeName and parseIntOrZero both take a parameter called str. The comments already explain the intent: whitespace, '/', '(' and ')' become '_', and a value that is null or empty after digitsOnly yields 0. The bare name adds nothing at the call site. Renaming to name and text makes each method say what it works on. Since these are parameters of private or static methods and are only used inside them, callers are unaffected. The same cleanup applies in the related classes, such as luhnCheck's counters and the ClickWebViewClient constructor arguments, so the whole area reads consistently.

This is a rename only, so the regex, the null checks and the Integer.valueOf path stay as they are. I need to make sure that reassigning text inside parseIntOrZero keeps the same semantics. Existing tests on sanitization and on integer parsing of null, empty and mixed input should pass unchanged.